The privacy reminder dialog is hard to read and maintain. It is full of noise: redundant view casts, null-check helper calls on values that cannot be null, a listener copied into a local and then checked a second time, explicit casts on null constructor markers, and the bare number -1 used for the window size. I want this class brought in line with the plain-Java style being applied to the other dialogs and screens, so the real logic stands out. Behaviour must not change at all: the same links, titles, button order, checkbox default and full-screen window.

Right now `PrivacyDialog` works, but most of its body is ceremony. Inside `initView` there are `Intrinsics.checkNotNullExpressionValue` calls on the inflated view and on `getContext()`. The `findViewById` results for the two link texts and the check icon each have a cast that adds nothing. Both `onCancel` and `onConfirm` are guarded by `listener != null`. Each guard then copies the field into a local, tests that local again with `Intrinsics.throwNpe()`, and only after that calls it. The companion object and the dialog instance are built by passing `(DefaultConstructorMarker)null`. The window size after `show()` is set with the literal `-1`, and a comment has to explain that it means MATCH_PARENT.

I am going to remove that noise without changing what the dialog does. The inflate call here cannot return null. `getContext()` on a constructed Dialog does not return null either. So the expression checks never fire, and I can drop them. The second null test on the listener comes right after an identical test on the same field, and all of it happens on the UI thread. That makes the `throwNpe` branch dead, so calling `PrivacyDialog.this.listener.onCancel()` or `onConfirm()` directly inside the existing guard behaves the same. Removing the view casts is fine because `findViewById` is generic and infers the target type. I replace `-1` with `WindowManager.LayoutParams.MATCH_PARENT` and reword the comment so it no longer explains a magic number. The `(Context)` cast on `this.activity` in the constructor also goes away.

The two link handlers each build a `WebViewActivity.Companion` local and a context local before calling `start`. I fold each into one `WebViewActivity.Companion.start(...)` call. The URLs and the titles "隐私协议" and "用户协议" stay exactly as they are. This matches what is happening in the other files, such as `ColorSelectDialog`, `PaymentStartup` and `WebViewActivity`. I am choosing the direct cleanup over something bigger, like a shared helper for the null-guarded listener calls or a common base dialog. A helper would hide the deliberate ordering differences that the comments point out, and this work is meant to be cleanup, not restructuring.

Some orderings have to stay exactly as they are. The cancel button dismisses first and then notifies. The confirm path inside the inner callback calls `onConfirm()` before `dismiss()`, and so does the plain else branch. `initView` still sets `isAgree = false` and shows the unchecked drawable after the constructor sets it to true. I am leaving that as it is and not touching it here. The companion's `isAlive` check, `setCancelable(false)` and setting the listener before showing also stay the same.

Dropping the `DefaultConstructorMarker` casts carries one risk. A bare `null` argument becomes ambiguous if the constructor or `Companion` has another two-argument overload whose second parameter is a reference type. I need to check that each has only one matching signature. After the edits, `Intrinsics` and `DefaultConstructorMarker` may have no remaining uses in this file. Their imports probably need removing, but I will confirm there are no other references first.

A test should cover what users see. Tapping each link should call `WebViewActivity.Companion.start` with the dialog's context, the matching URL and the matching title. Cancel should dismiss the dialog and then call `onCancel`. Both confirm paths should call `onConfirm` before dismissing. With no listener set, nothing should crash. The dialog should open with the unchecked icon. After `show()`, the window attributes should report MATCH_PARENT for both width and height.